The list item classes, FolderHeaderItem among them, are still written against the old in-app adapter framework: the app.ui.common and app.ui.items packages, an adapter typed as ItemAdapter<AdapterItem>, an abstract layoutRes property, and a hasContentChanged hook. That framework is being replaced by a shared library whose packages, signatures and hook names differ, so these items no longer fit the rest of the list code. Each item needs to be moved onto the library's API with exactly the same rows, layouts and change-detection behaviour. Nothing a user sees should change.

Today FolderHeaderItem extends a non-generic AbstractItem. It takes ItemAdapter<AdapterItem> in bindItem, createViewHolder, bindViewHolder and its holder's constructor, and it supplies its layout through an overridden layoutRes property that returns R.layout.item_no_folder. bindViewHolder casts the incoming RecyclerView.ViewHolder to FolderHeaderHolder and passes it to bindItem, which calls holder.bindData. hasContentChanged reports a change between two FolderHeaderItems only when their model ids differ, and falls back to super for anything else.

The library does things differently. AbstractItem is generic over the holder type, ItemAdapter is not parameterised, the layout comes from a getLayoutRes() function instead of a property, and the diff hook is named shouldNotifyChange. Recyclable, AbstractItem, AdapterItem and ItemAdapter now come from the recycling, items and adapters packages. My plan is to port the class as it is: change the imports, declare AbstractItem<FolderHeaderItem.FolderHeaderHolder>, drop the type argument from every ItemAdapter, and turn layoutRes into getLayoutRes(). The id comparison moves unchanged into shouldNotifyChange, which still delegates to super.shouldNotifyChange for other types. I could add a shim that keeps the old names, but that would leave two vocabularies in use for no real gain. A straight rename keeps every item class looking the same.

The generic parameter would now let the library type the holder itself, so the cast in bindViewHolder might go away. I'm keeping the override and the cast for now, because the signature still takes RecyclerView.ViewHolder and the comment on bindViewHolder documents that a foreign holder throws. ThemedCardHolder's constructor has to accept the non-generic ItemAdapter, and that probably changes alongside this file. equals and hashCode stay as they are.

SectionItem, ContactItem and FolderTitleItem get the same treatment in this change, and any other user of the old packages still needs a check. A test should pin down three things: getLayoutRes() returns R.layout.item_no_folder; shouldNotifyChange is true for two headers with different ids and false for the same id; and binding a holder of another type still fails on the cast.